The emoji text area is multi-line, but its text is not anchored to the top of the box. In a tall area, the cursor and typed text can sit vertically centred, which looks wrong for a text area. Text should start at the top, and a test should guard this.

The existing test textAreaIsMultiLineWithTypedEmojiOfTheFontSize types into an area built by EmojiTextAreaProxy. It checks that the area is multi-line and that the emoji widths match the font size of 24. It says nothing about vertical placement. An EditText probably defaults to vertically centred gravity, which suits a single-line field but not a text area. So the area should have top vertical gravity, and the proxy that builds it still needs a look to see whether it sets that.

In the test I compare area.getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK against Gravity.TOP, not the whole gravity value. That way any horizontal gravity, such as start or left, can differ without breaking the check. It only pins down that the text starts at the top. I add the assertion next to the multi-line check in the same test rather than in a new one, since both describe how the text area lays out. The test needs an import of android.view.Gravity.